In the reject-confirmation popup of the requested appointment list, the local variables holding the popup's two text views are called addTxt and editTxt. They are bound to the delete_txt and delete_con_txt views, so the names describe actions the popup does not perform. This makes the reject flow harder to read and maintain. Only the names should change; the behaviour should stay the same.

When the user rejects a request, the adapter inflates delete_alert_popup_layout and looks up two TextViews. One is the delete_txt view, which gets the click listener that starts the reject request. The other is the delete_con_txt view, which gets the text "Are you sure, you want to reject it?". They are stored as addTxt and editTxt, probably because the names were carried over from an add/edit popup. The names no longer match the views. Anyone reading the click handler has to check the findViewById calls to see which one does what.

I'm renaming them to delete_txt and delete_con_txt so each name matches its layout id. Snake case breaks Java convention, but matching the ids is the most direct way to show the link. Both are method-local finals, so every use is inside this block: the setText call and the setOnClickListener call. The anonymous listener is an inner class, so I'll check that nothing inside it shadows the new names. Behaviour is unchanged, so no new test is needed. A quick manual run of the reject popup should still show the confirmation text and send the reject when the confirm text is tapped.